When the app stops a service and then starts it again, as the main app's login does with the video service, the hosted launcher carries out all the starts first and all the stops after. The stop then lands last and leaves the service dead. Starts and stops should happen in the order the app asked for them, so that a video call reaches a user who has just logged in.

Right now follow() drains Robolectric's started-service queue and then, in a separate loop, its stopped-service queue. Those are two independent queues, so their relative order is lost. A stop-then-start becomes a start followed by a stop, and ZookeeperService is torn down right after it comes up. The fix has to keep one ordered record of every start and stop. The shadow's queues can't provide that, so HostContextImpl's startService and stopService report each call to HostedApplication, which keeps a single queue. In place of its two loops, follow() then calls runServiceCalls(), which replays that queue in order. Start failures were caught and printed here before; I should probably check that runServiceCalls does the same.

A test should log in through LoginActivity, reach HomeActivity, let the service calls run, and then check that the peer sees the user online and that a call brings up MeetingWarnActivity.